The boomerang item code still carries local variables that are assigned and never read. There are position copies in the release handler and a set of position, world and owner locals in the projectile's per-tick update. They add noise, give compiler warnings, and keep an import alive for no reason. I want them cleaned out with no change to how the boomerang is thrown, flies or is removed.

In the release handler, when the player is a ServerPlayerEntity on the server side, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into posX, posY and posZ. It then calls shoot with field_77697_d, a power of 1.3f, 5.5 and 3, and never uses those three values. The projectile's func_70071_h_ override does the same thing. After calling super, it copies x, y and z, the world from field_70170_p, and the owner from func_212360_k into locals. Its only real work is checking field_70254_i and removing the projectile.

These getters look like plain reads, so dropping them should not change behaviour. That is worth a quick check on func_212360_k, which probably does a lookup but has no side effects the tick depends on. Once the owner local is gone, the Entity import appears to have no other use in this file. I need to confirm that and then delete it. The leave-spirit-world procedure has a redundant alias block that is being flattened in the same spirit.

There is no behaviour to pin down in a new test. The existing checks should confirm that the projectile still launches at the same speed and is still removed once field_70254_i is set.